Tapping the positive or negative button on an AlertDialogFragment that was given a dialog id crashes the app when no OnDialogListener could be found for it. That can happen when the dialog is shown from a host that doesn't implement the listener. The button should then just dismiss the dialog, as it already does when no id is given, instead of crashing.

Both button click handlers check only that dialogId is non-empty before calling listener.onDialogAction. The listener field is resolved elsewhere in the fragment, and I still need to check how. It is probably looked up from the hosting activity or a target fragment and left null when neither implements OnDialogListener. In that case any dialog with an id throws a NullPointerException on click. The id check already sets the rule that the button simply dismisses when there is no one to report to, so I extend that same condition with listener != null in both the positive and negative handlers. I also update the class comment and the inline comment to say so. The other choice would be to throw when attaching without a listener, but that would break hosts that show dialogs only for display.

A test should show a dialog with an id from a host that has no listener. It should confirm that clicking either button dismisses the dialog without an exception. It should also check that onDialogAction still fires with the right positive flag and data when a listener exists.